After a restart, the Mine tab does not show the logged-in user's name or unread message badges, even though the app still counts as logged in. The user id and session that AppContext hands out should be the same ones the rest of the app stores and sends with requests. They should survive a restart, and should be empty rather than "-1" when nobody is logged in.

Today AppContext keeps its own copy of the login. It overrides getUserId_2 to read an int under "UserId" from SharedPrefsUtil, falling back to -1, and it overrides getSessionCode to read "SessionCode" there. setUserId parses the id with Integer.parseInt and stores it. The base DrJingApplication already has these getters, and they probably read DrJingUserPreferences, which other request code likely uses too. So there are two stores that can disagree. After a restart, a request can carry a stale or empty session, or the string "-1" as the user id. Rather than syncing two stores, I want one: the setters write through preferences() with setLoginUserId and setLoginStaffSession, and the overrides go, so the inherited getters answer. This also drops the parseInt, which would throw on a non-numeric id. It also means a logged-out user reads back empty instead of "-1". Callers that compare against -1 still need a look.

isLogin keeps reading "AutoLogin" from SharedPrefsUtil, so the class comment should say where each value lives. Tests should cover two cases. First, a session stored before a restart still loads the real name and badge counts on the Mine tab. Second, a wrong session code gets refused by the backend. Because DrJingUserPreferences holds a static instance, each test has to reset it.